The group chat history record can't be handed to the shared chat message code the way person, org and action history records can be. Group chat messages should work with the same message-handling and display paths, so one code path serves all four chat kinds.

GroupChatHistoryListDef, the record mapped to the "group_chat_history_list" table, implements only ChatHistoryItem today. Code written against the common message type, com.youth.weibang.chat.model.ChatMessage, can't accept it without a cast or a wrapper. ActionSessionActivity1 is moving its ChatMessage import from the old chat.msg location to chat.model. The person, org and action history records are gaining the same interface alongside ChatHistoryItem, so group is the one left out. I'd rather declare the interface on the class than write an adapter. The other three records take that approach, and it avoids a parallel set of wrapper objects per message.

I need to check which methods ChatMessage requires. If this class doesn't already have matching getters, I have to add them without disturbing the @Table column mapping; any new fields probably need @Transient. A test should pass a GroupChatHistoryListDef wherever a ChatMessage is expected and check that the key values come back the same as through ChatHistoryItem.